The device-list fragments use names that mislead the reader. In the flashlight screen, the value sent as the "remote token" for the flashlight command is really the device's MAC address, and a comment is needed just to say so. The loop that reads device entries calls its JSON element `object`, which needs backticks in Kotlin. Sibling screens have similar problems: variables named "site", or a MAC called "model". I want names that say what each value holds, consistent across the fragments, so the device-filtering code is easier to check. No behaviour should change.

In `setOnClickDevicesItems` the fragment reads `model.macAddress` into a local called `remoteToken`. It passes that to `sendRemoteNotifications` along with the uid, "flashlight", "1" and the localized command name. The doc comment above the method exists only to warn that the "token" is really the MAC address. If the local is named `remoteMacAddress`, that comment has nothing left to say, so I drop it rather than keep two sources of truth. The argument order and values stay exactly as they are.

In the device-loading loop each entry is bound to `` `object` ``, a hard keyword escaped with backticks. It is then read for "devicename", "model", "mac_address", "token", "latitude" and "longitude". I rename it to `jsonObject`, the name `LockPhoneFragment` already uses, so the fragments read alike. The filtering logic is not touched. That covers the `Build.MODEL` comparison context, the check that skips entries whose `remoteMacAddFromJson` contains ':' or is empty, and the `DeviceInfo` construction with `buttonName`. One thing to watch: the `setOnClickDevicesItems` `model` parameter and the loop's local `model` string live in different functions, so there is no shadowing conflict.

The same cleanup goes into the related fragments so the vocabulary matches everywhere. That means `buildDevice`, `buildModel`, `ownMacAddress`, `deviceModelOwn` for the Settings device name, and a `remote…` prefix for values parsed from JSON. In `RingSilentPhoneFragment`, `deviceModelOwn` currently holds the MAC, and that needs particular care. The ':'/empty check must follow the MAC value to its new name, `remoteMacAddress`, and must not follow the old name onto the Settings device name. `LastTryFragment`'s `setDeleteDialog` probably becomes `setLastTryDialog`; its call sites need checking too. Any other callers of the renamed public function in further files still need a look.

Since this is a pure rename, the tests should pin down unchanged behaviour. Tapping a device sends its MAC address as the remote identifier with the "flashlight" command and value "1". The device list still omits entries whose "model" equals `Build.MODEL`, and entries whose MAC is empty or contains ':'. Everything else is still listed with all six fields in the same order.